In the signer mode screen, pressing Back while tab 13 is showing does nothing. Back returns to the start tab only from tabs 1 and 12. Tab 13 should behave the same way: Back from it should go to tab 0, and Back from tab 0 should still close the activity. Without that, users are stuck on tab 13.

The BackHandler in SignerModeActivity reads showTabIndex. At index 0 it calls activity.finish(). At any other index it resets to 0, but only when the index is 1 or 12. From every other nonzero index, Back is swallowed and nothing happens. Index 13 is a screen people reach and need to leave with Back, so it has to be in that list. I'm leaving the other indices as they are, because they probably handle back inside their own screens or should not allow it.

The smallest fix is to add 13 to the condition and update the comment above it so it still matches the code. A set membership check would read more cleanly, but the explicit comparisons follow the existing style. A test should check three things: Back on 13 goes to 0, Back on 0 still finishes the activity, and Back on other indices stays ignored.